Tests that create domain records have to cast the result of DEFINITION.newInstance() to the entity type, for example (Program), (Project), (Task) or (Job). The same holds for findByKey. These casts are noise repeated across many test files. The definitions should hand back the right entity type directly, so that callers read cleanly and type mistakes surface at compile time.

Every test here builds records with a pattern like Program program = (Program) Program.DEFINITION.newInstance(). Job and Task follow the same pattern, and lookups are wrapped the same way, as in ((Request) Request.DEFINITION.findByKey(...)).getStatus(). The cast exists because the definition's factory and lookup methods return a general record type instead of the concrete entity. So the fix probably belongs in the definition class, which should be typed by the entity it describes, so that newInstance and findByKey return that type. Adding a per-entity helper would only move the casts somewhere else.

Once the definitions are typed, I drop the casts at each call site. In this file that means runTaskMonitor and programThatCannotStartSaysWhy. Other test classes need the same cleanup, such as ProgramJobsTest, ExternalApprovalTest and TaskJobsTest, and the same goes for production callers, which still need a look. Behaviour should not change, so the existing tests passing after they compile without casts is the check. A wrong assignment should now fail at compile time rather than throw a ClassCastException.